The local subscription-expiry warning in the notifications view model uses the id 99999, written as a bare number in two separate places: where the warning is built, and where markAllAsRead leaves it out of the stored last-read id. If someone changes one occurrence and misses the other, the warning gets counted as the newest server notification. Make that id defined once so both places always agree.

Right now the expiry warning is inserted at index 0 with a hard-coded id of 99999. markAllAsRead separately filters out entries whose id is 99999 before taking the maximum id to store as "last_read_id". The two literals are only linked by comments. If they ever diverge, the warning's large id would be saved as last_read_id. Server notifications with lower ids that arrive later would then no longer count as unread. I'll add a private top-level constant in the file and use it in both the construction and the filter. That way the filter can't drift from the value it is meant to exclude. The comments that repeat the number get reworded to drop it, so there is no third copy to keep in sync.

Behaviour stays exactly the same. The value is unchanged, and the warning still counts toward the unread total. Nothing is stored when no server notification exists. A test should pin down two things. First, after markAllAsRead with only the warning loaded, last_read_id is not written. Second, with server notifications present, the stored id is the highest server id and not the warning's. Whether anything outside this file relies on the same number probably still needs a look. The player screen's retry cleanup alongside is unrelated to this.